The page model for Pinot section lists is hard to read because its names mislead. The GraphQL fragment PinotSectionListPage is imported under an alias that suggests a resolution intent, and the mapper that turns page sections into section data is named as if it were about metrics, with functions called getMetric and diff. Rename these so the code says what it does, without changing behaviour.

Right now ServerElementPageData and its PageData class use PinotSectionListPage under the import alias getResolutionIntent. That type is what UiTarget is parameterised with, what the data property holds, and what both constructors take. Sections come from CompositeMetrics.getMetric(data). The paging constructor appends CompositeMetrics.diff(data, previous's section count, or 0) to the previous sections. The mapper object's own KDoc says it maps Pinot sections of a page response into ServerElementSectionData, and getMetric's KDoc says it drops sections that have no proxy or an unknown type name, so neither "metrics" nor "diff" fits. diff only forwards to getMetric with a required startIndex. The alias adds nothing and misleads, so I'll drop it and use the real fragment name.

I'll rename the object to ServerElementSectionMapper, getMetric to mapSections, and diff to mapSectionsFrom. That keeps the two entry points, one with a default startIndex of 0 and one with a required start, so callers still show clearly which case they use. I'll also update the constructor KDoc that mentions diff. Any other callers or imports of CompositeMetrics or the alias elsewhere probably need the same update, and that still needs a search. Behaviour should stay identical, so existing tests should only need the new names. The case worth keeping covered is that the appended sections start indexing at the previous section count, or at 0 when previous is null.